The DBUnit test connection setup configures its case-insensitive and unqualified table-name features with hard-coded feature URL strings. A typo in one of those strings would go unnoticed by the compiler, and the code is harder to read. The setup should refer to DBUnit's named feature constants instead.

In the connection factory inside DBunitTester, after setting the JDBC schema, I configure two DBUnit features, caseSensitiveTableNames and qualifiedTableNames, both to Boolean.FALSE. This lets dataset XML use bare table names that match regardless of case. Right now both features are passed as literal URL strings. DBUnit's DatabaseConfig exposes FEATURE_CASE_SENSITIVE_TABLE_NAMES and FEATURE_QUALIFIED_TABLE_NAMES for exactly these, so using them lets the compiler catch misspellings and makes the intent obvious. Behavior should stay the same as long as the constants hold the same URLs, which I expect but will confirm against the DBUnit version on the classpath.

The only other thing to touch is the import. If DatabaseConfig is not already imported, I add org.dbunit.database.DatabaseConfig. No new test is needed. The existing DBUnit-backed tests that load bare-name datasets should keep passing, and that pins down that both features are still disabled.